The notes list, text note and audio note screens each work out which question they were opened for with their own copy of the same lookup: custom parameters first, then the URL query. The copies already differ in shape and can drift apart. All three screens should follow one rule, with unchanged results.

Today AMNotesActivity.readInputs takes PARAM_QUESTION_ID from mInputCustomParameters if present, else from mInputQueryParameters. AMTextNoteActivity and AMAudioNoteActivity nest the custom lookup inside a block that also reads PARAM_NOTE. They then fall back to the query only when mQuestionId is still null. Assuming mQuestionId starts out null, all three give the same answer. The logic is just written three ways. I'll move the rule into one package-level static on AMNotesActivity that takes the two maps and returns the id or null. Each readInputs assigns from it. The note screens keep their own typed PARAM_NOTE reads, now guarded by a single null check on mInputCustomParameters. Those reads stay local because the expected type differs, AMTextNote versus AMRecordNote.

One edge case: the helper always assigns, even null. If mQuestionId could hold a value before readInputs runs, that value would now be cleared. This is probably not the case, but I should check. A test should pin down several things. A custom value wins over a query value. The query is used when custom lacks the key or is null. Null comes back when neither map has it, including when both maps are null. A non-string value is turned into text with toString.